In the table editor panel, the Update and Remove buttons do each other's jobs. Clicking Update deletes the selected entry, and clicking Remove tries to update it, which can lose data without warning. Each button should do what its label says. Separately, the panel's standalone launcher should start on the main application context rather than creating a bare database connection.

In the panel's listener wiring, `updateButton` is registered with `RemoveButtonListener` and `removeButton` with `UpdateButtonListener`. The listener classes are probably correct on their own; only the registrations are crossed. So the fix is to swap the two registrations and leave the listeners as they are. Renaming the buttons or moving their positions in the layout would only hide the mistake and could upset other code that refers to those fields. A test should click each button with a row selected and check that Update changes the row in place while Remove deletes it. It should also confirm that `addButton` and `reloadButton` still reach their own listeners.

The static `main` currently declares a `DatabaseConnection` and builds one inside the look-and-feel try block. I plan to type the local as `AppContext`, which is already imported, and assign it a new `MainApp`. That makes the standalone run go through the same context the real application uses, and it lets the `DatabaseConnection` import go. I still need to check that `MainApp` implements or extends `AppContext`. I also need to check that whatever later receives `database` in `main` takes an `AppContext` and not the concrete connection type.